ScanFilesTask queues its scan on a field named backgroundExecutor, which the shared ListenerNotifier base probably no longer exposes under that name. The file needs to build again. Scanning must still be queued off the caller's thread and return at once, with results arriving through defaultListener.

Today scanFiles builds a ScanFilesRunnable with the ".+" filter and the recursive flag, then hands it to backgroundExecutor. The javadoc also names backgroundExecutor. WriteFileTask gets the same rename to executor, so the executor field that subclasses reach in ListenerNotifier is probably now called executor. That should be confirmed in the base class before relying on it. The simplest fix is to call executor.execute(runnable) and to update the javadoc so it names the same field. Adding a local alias or a private field would hide which executor actually runs the work, so I won't do that.

Nothing else in scanFiles changes. The filter, the recursive flag, the runnable and the defaultListener delivery stay as they are. ScanFilesRunnable is being switched to DocumentFile.fromFile in the same pass and needs to compile with this file. A test should check that scanFiles returns without running the scan inline, that the runnable runs on the base class's executor, and that listeners get the scan result through defaultListener.